In the margin common query menu, several entries (the day's orders, the order history and other list queries) open a different screen depending on the app's list show mode. When the mode is 0 they open the margin query activity. In any other mode they open a separate `MarginQuery` screen instead, and these entries do not reliably show their lists in that mode. Every list entry in this menu should open the working margin query screen in every list show mode, and still carry the category it already passes, so users in either mode get the same list.

Each list-type entry in the menu's click handling branches on `AppFeatureConfig.getListShowMode()`. When it equals 0, the entry fills its bundle and calls `startActivity(MarginQueryActivity.class, bundle)`. Otherwise it puts a numeric "category" into the bundle and starts `MarginQuery.class`. The categories are 12142, 12138 for the DRWT entry, 12146, 12144 for the LSWT entry, 12510, 12522, and 12412. So one menu leads to two different screens for the same queries, and which one you get depends only on a display setting.

The non-zero-mode path is the problem. I want every list entry to land on `MarginQueryActivity` whatever the mode. The simplest fix is to change the target class in each else branch and keep the bundle exactly as it is built now, including the "category" value. I considered collapsing each if/else into one call, but the two branches build their bundles differently. I would rather not touch the mode-0 branch, which works. The mode split may still matter for how the activity lays out the list, so I keep the branching and only correct where the else branch goes.

The main thing to confirm is that `MarginQueryActivity` can take the bundle the else branch builds. That bundle carries "category" plus whatever the handler put in before the branch. If the activity only reads the keys the mode-0 branch sets, it will open with no query chosen. I need to check how it picks its query and make sure "category" is honoured there.

Some entries need extra care. The XGPH entry has a comment saying the new-stock screen takes precedence over the list show mode, and the XGZQ entry checks `R.bool.SUPPORT_NEW_NEWSTOCK` first. In those entries only the fallback path changes, and the new-stock routing ahead of it must stay as it is. Entries that already go straight to a dedicated screen, such as ZCFZCX to `MarginCaptialDebtQuiry` or ZJLS with its "id_Mark", are not part of this. The HYCX sub-menu, which opens without a bundle, is also left alone. I should also search for other callers of `MarginQuery` in the margin menus. If any remain, they would show the same split.

For tests, I would set the list show mode to something other than 0 and tap each affected entry. The test should check that the intent targets `MarginQueryActivity` and carries the expected "category" value, for example 12138 for DRWT and 12144 for LSWT. It should also build the activity from that intent and confirm that the list loads. A matching check in mode 0 would confirm that path did not move.